Several screen tests are flaky. They find the right fragment and then at once read or click views whose content is filled in later, after data arrives asynchronously: a task card's name, progress or used-times count, a train detail's title, a player's page counter, a profile page. On a slow run the test acts on a card that is still empty or stale and then fails, or taps a button before its data exists. The tests should wait until each screen actually shows the data they depend on before they assert or click, so that they pass reliably.

Right now the helper in the task tests that opens a task card does little after clicking the first row. It resolves the TaskActionHandler binding and returns it, yet the card's nameText may still be empty. In the resume test, once onBackPressed runs, the test checks the stored progress of 5000 and then clicks reviewButton on a fresh lookup of the card. Nothing guarantees that the card's own view model has picked up that progress yet, so review can resume from the wrong page. In the test-attempt case, useTestButton is clicked straight after the score screen closes, possibly before usedTimesText reflects the second use.

The cause is the same in every case: "fragment shown" is not the same as "fragment bound to fresh data." I don't want fixed sleeps or extra idle calls. Instead I'll wait on a concrete observable condition with Screens.await. For the card that condition is a non-empty nameText. For resume, the value held in HomeViewModel, reached through ViewModelProviders.of(card), must have getTask(0) progress equal to 5000. Checking the view model rather than a view is right there because the progress probably isn't printed anywhere on the card. I'll also keep the card reference and not look it up twice. For the attempts case, usedTimesText must start with "2". The strict assertEquals calls on text in the other suites become awaits with contentEquals, because the text may not be filled in yet when they run. Some waits need a row or a name to appear first, for example "Tester" on the profile, "李四" among the trainees, and "第1页" in the edit toolbar. The publish check now waits for the publish fragment to be removed, instead of waiting for a list to show.

Each await should pin down exactly the datum the next action depends on, and nothing broader. The awaits must also not mask real failures: each one times out, so a wrong value still fails the test. It only fails later.